When the video cover picker finishes, it hands the chosen covers back as image file objects, while listeners of the chosen-finish callback probably work with file paths. The result should arrive as plain paths, in selection order, so callers can use the covers directly. The image-cache cleanup on exit should also be readable.

Today finishWithResult passes chosenImages, a collection of ImageFile, straight to MultiChosenManager.notifyChosenFinish. onDestroy clears the image cache through an unclear call, c_2.a(this).f(), then runs System.gc(). I want notifyChosenFinish to receive an ArrayList<String> holding each file's getmPath(), built in the same order as chosenImages. That keeps the picker's internal model separate from what callers get back. I still need to check the notifyChosenFinish signature and its listeners to be sure paths are what they expect. Tapping done before choosing any video should still report an empty list. The copy loop keeps that, since an empty chosenImages gives an empty path list.

For the cache cleanup, I'll use the named Glide API, Glide.get(this).clearMemory(), and switch the import to com.bumptech.glide.Glide. Other classes are moving to the same readable Glide calls. A test should pin down that finishing with several chosen files delivers their paths in order, and that finishing with none delivers an empty list.